The shared library the app depends on has moved its classes from the com.nornevik.lib package tree to com.nornevik.android.library.legacy. The app's imports still point at the old location, so it no longer compiles against the library. Every reference needs to follow the new package layout.

This screen imports NornevikController, NornevikListener, SharedInfo and MessagingException from com.nornevik.lib. Once the library sits under com.nornevik.android.library.legacy, those imports break, so the fix is to point them at the new package. Sub-package names under the root keep their shape here: controller, entity and exception stay as they were. I am not adding an alias layer or wrapper classes, because that would keep two package trees alive for no gain.

This file needs nothing beyond the four imports. Across the project it is not always a plain prefix swap. The backup contact interfaces lose their backup segment, and Log moves to com.nornevik.cloud.log, not to the legacy tree. Fully qualified references in code bodies, such as com.nornevik.lib.util.Common or the VipProductInfo entity, need the same update as the imports. The real check is a clean compile with no com.nornevik.lib references left anywhere.